The activity's type enum is named as if it described a channel, but what it classifies is the kind of activity. Callers such as the install notification should build activities against an accurately named type, consistent with how the activity struct now exposes its type field, constructor and accessors.

Right now the install notification builds its activity with a BasicActivityKey made from the service sid and passes ActivityChannelType.DAC to the WPActivity constructor. It then sets the access level to CONTROL, along with the store and application ids. WPActivity's type field, its two-argument constructor, getType/setType and the thrift read path are all moving to ActivityType. Once that happens, this file stops compiling until its import and the DAC reference point at the new enum. ActivityRegistrarUtil's addActivityByKey default and its javadoc need the same treatment.

This is a pure rename. The DAC constant keeps its name and the read path still decodes through findByValue, so I expect the wire values to stay the same. That is worth confirming against the enum definition. I'd rather rename every use than keep a deprecated alias around, because an alias would leave two names for one concept. Other references to ActivityChannelType probably remain elsewhere and still need a search. A test should check that a WPActivity built here has type DAC and that its type round-trips through serialization.